On the workout plans list, the card background sometimes ends up showing the bundled placeholder photo instead of the picture the server sends for that plan. The placeholder is meant only to fill the card while the remote image loads. Once the real picture has loaded, it must stay on the card, and a late placeholder must never overwrite it or land on a recycled row.

Right now, in onBindViewHolder, the remote image is requested through displayImage on itemBackgroundNative. Its onLoadingStarted callback fires a second displayImage for the asset named after the row's position, targeting the same ImageView. My understanding is that a newer displayImage on the same view becomes the view's current task, so the asset request can take over from the remote one. Then the bundled photo stays even when the server's picture is available. The onLoadingComplete callback is empty, so nothing records that the remote picture has arrived.

I will load the asset with loadImage instead, so it is not bound to the view, and set the bitmap by hand in its completion callback. A one-element boolean array captured by both listeners records when the remote onLoadingComplete delivers a non-null bitmap. The asset is applied only if that flag is still false, the bitmap is non-null, and getAdapterPosition() still equals position, which guards against the holder being rebound while the asset decodes. I still need to add the SimpleImageLoadingListener import if it is missing. The test should wait until the first card's drawable is a BitmapDrawable with the server image's height of 120 rather than the bundled one's 90, so it proves the remote picture wins.